Cumulated views report the wrong deviation for large long values. Once a value's square passes Long.MAX_VALUE, from about 3.04e9 upward, the running sum of squares wraps and the standard deviation comes out as garbage. For example, 4000000000 and 6000000000 should give a deviation of about 1414213562. The long branch's deviation is also computed from the rounded average instead of the true mean, which skews it slightly. Reports with big numeric values need a correct deviation.

Today, the long branch of the add method accumulates the sum of squares in the deviation field as a Long, multiplying value.longValue() by itself. That product overflows for values above about 3.04e9, as the existing comment admits, and the running total wraps too. The double branch already keeps its sum of squares as a Double. I'll do the same in the long branch. The field then holds a Double while accumulating, and resume() still turns it into a Long at the end. I prefer this over overflow-checked multiplication or BigInteger. It matches the sibling branch. resume() already reads the field through deviation.doubleValue(), and the precision lost in a double is irrelevant next to a wrapped long. Other readers of the deviation before resume() might expect a Long, so that still needs a look.

There is a second, smaller flaw. resume() passes the rounded Long average into computeDeviation. So with sum 7 over 2 values it uses 4, not 3.5. I'll pass localSum / volume instead, which is probably already a double division since the average is rounded from it. The stored average stays rounded half up, and the volume == 1 path is left alone. I'll update the comments in both branches. A test should cumulate 4000000000 and 6000000000 in one group and expect minimum, maximum, average 5000000000 and deviation 1414213562.